The Java screens cannot place a spacer or a lazily scrolling vertical list through the shared helper class. They have to reach into foundation's generated entry points and supply their own defaults. I want the helper to expose a Spacer call and a LazyColumn call that follow the usual changed/default-mask convention. Any argument left to its default should get LazyColumn's own default.

RoundingUtil already wraps composables as thin static forwarders, for example renderFile passing straight to MediaViews.htmlFile. I'll add two more in the same style. Spacer is simple: it takes a modifier and calls SpacerKt.Spacer with a zero changed value. LazyColumn is harder because callers pass a default mask over LazyColumn's own parameter positions. Bit 3 is reverseLayout, and this helper never sets it, so the list is never reversed. I won't reimplement the defaults here. I'll forward to ListCalls.lazyColumn, which treats a null argument as "use the default" and fills in Modifier, rememberLazyListState(), PaddingValues(0.dp), Arrangement.Top, Alignment.Start and ScrollableDefaults.flingBehavior().

The translation then becomes a set of null checks keyed on the bits 1, 2, 4, 16, 32 and 64. userScrollEnabled is a primitive and can't be null, so I express its default of true as (mask & 128) != 0 || userScrollEnabled. The caller's changed value is not forwarded, and ListCalls gets 0. That is conservative but correct.

A test should check that each mask bit really produces the default and that an explicit argument passes through unchanged. It should also check that bit 128 forces scrolling on even when false is passed, and that setting bit 8 changes nothing.